The task view-state classes in the task box, among them the payroll loan, payroll advance and reimbursement workflow views, all call string helpers through `AppStringHelper`. They use it for the null-or-empty check on the logo, for blank checks in search criteria, and for loading label text from string resources. The project wants these classes to use the shared `StringUtils` class for the same helpers instead, so there is one consistent place for string utilities. Behaviour should not change: the same labels, the same "NA" logo fallback and the same header values.

In `PayrollLoanTaskViewState`, the method that fills the view state from the task imports `com.fenvora.AppStringHelper`. It uses `isNullOrEmptyString` on `task.getLogo()` to pick either "NA" or the logo. It uses `getStringResource` for the task type, triggered date, loan name, loan amount and months labels. The values themselves come from `getHeaderValue` on the key/value map, from the category header, and from `DateUtils3.formatTimestamp` for the trigger date. None of that has to move. Only the class that owns the string helpers changes, to `com.fenvora.StringUtils`.

I will swap the import and re-point each call at `StringUtils` without touching the arguments or the surrounding logic. I won't add a local wrapper, and I won't keep both imports. The other view states, payroll advance and the two reimbursement workflow ones, get the same swap, including their `isBlank` calls in the search-criteria code. That keeps all of them consistent. Other files probably still import `AppStringHelper` as well, and I still need to search the project for remaining references.

The risk lies in whether `StringUtils` offers `isNullOrEmptyString`, `isBlank` and `getStringResource` with the same signatures and semantics. This matters most for the null versus empty versus whitespace handling that decides the "NA" fallback and which names go into the criteria. I need to check that before relying on it. A test should pin down three things. A null or empty logo yields "NA" and a non-empty logo passes through. Each label resolves to its string resource. Blank names or designations stay out of the search criteria.